SettingItemContent replays its captured arguments into SettingsComponents.SettingItem. That name is unclear, and it no longer matches the component the replay is meant to reach. The class should re-invoke the settings confirm dialog directly, and its doc comment should say so. That way readers and callers see which composable a recomposition restores.

SettingItemContent is an o2.e_2 that stores title, subtitle, key, onClick, tip, onAction, onDismiss, enabled and flags. When invoked, it reads and drops the int in obj2, then calls SettingsComponents.SettingItem with every captured argument, the composer, updateChangedFlags and this.flags. The argument list, including onAction and onDismiss, looks like a dialog's, and the companion work in this package gives SettingsComponents members descriptive names such as sliderRow. So I am pointing this replay at SettingsComponents.confirmDialog and keeping the argument order exactly as it is. I am not building a new wrapper class because the restart object only needs a different target.

Other callers of SettingsComponents.SettingItem still need checking. The method declaration must carry the new name with the same parameter order, or this will not compile. The doc comment also needs updating. A test should recompose the dialog and check that it comes back with the same title, key, enabled state and callbacks.